The placard argument key "placard_arg" is written as a raw string literal in several places, including PlacardDetailFragment and PlacardDetailActivity. If one copy drifts, the detail screen quietly gets a null placard. The key should be defined once and shared by every producer and consumer.

Right now PlacardDetailFragment.newInstance puts the Serializable into its Bundle under the literal "placard_arg", and onCreate reads it back with the same literal and casts it to Placard. PlacardDetailActivity.createFragment reads the intent extra with its own copy of that literal. The comment in onCreate says getId() is called on the placard directly, so a mismatched key gives a null placard and probably a crash rather than a compile error. I'm pointing all of these at a single PlacardFragment.ARG constant. The main alternative is a constant on the detail fragment itself. I'm not taking it because whoever launches the activity, probably PlacardFragment, also has to use the key, and it makes sense for that side to own it.

The constant's value should stay "placard_arg", so existing intents and restored argument Bundles still resolve. The onCreate comment names placard_arg and can stay accurate as long as it does. Every other caller that puts the extra with the literal still needs a look and should be moved to the constant. A test should start the detail activity with an extra under PlacardFragment.ARG and check that the fragment receives a non-null Placard.